ItemPanel still calls widget methods and reads a field under names that no longer match the renamed widget API: setLocation, drawBackground and the onScreen flag. It needs to follow the new naming so it compiles and keeps placing and drawing itself correctly.

Today the constructor places the panel with setLocation(positionX, positionY). drawWithPaint calls super.drawWithPaint, then, when visible && onScreen holds, calls drawBackground(canvas) before reading getLocalX and getLocalY to draw its contents. The widget base API is being renamed across the project. Other callers are moving from moveTo to setPosition and from dispose to destroy. ItemPanel has to use the new names too, or it stops compiling against the base class. So I switch to setPosition, test inView in place of onScreen, and call draw(canvas) in place of drawBackground.

I am renaming, not adding wrappers or aliases, because the rest of the codebase is moving in step. I still need to check that draw on this base class is the old background-draw behaviour and not a full redraw that might recurse through drawWithPaint. I also need to check that inView means the same thing onScreen did. A test should confirm that a visible, in-view ItemPanel renders its background and contents at the given position, and that nothing is drawn when it is out of view.